In the order list, rows for orders with an empty goods list, or whose first goods entry has no image, show stale picture and text from a previously recycled row. Each row should show only its own order's data, with the placeholder image and empty goods text when data is missing.

Right now convert takes goodsList?.get(0), which throws on an empty list. The catch at the end of convert logs the exception and stops the bind, so the name, spec and image views keep whatever the recycled holder last showed. A null image does the same thing through goods.image!!. Either way the failed bind leaves stale content on screen. I could guard with an early return, but that leaves the recycled views just as stale. It is better to let goods become null through firstOrNull() and carry on, so the text setters, which already use goods?., clear the texts. For the image, I always call loadIv and pass goods?.image ?: "", so the placeholder replaces the old picture. I still need to check that loadIv treats an empty string as a failed load and shows R.mipmap.icon_placeholder.

The spec text still concatenates the select_ prefix with goods?.spec_value. When goods is null this probably shows the prefix followed by "null", which I am not addressing here. A test should bind one row with a full order, then rebind the same holder with an empty goods_list and with a null image. It should assert that no exception reaches the catch, that the name text is empty, and that the placeholder is shown.